The object that use cases and flow helpers receive for choosing coroutine contexts is still a dispatchers-only type in the coroutines package. It is now meant to be the app's general services holder, so it should move into a services package under a services name. Every place that pulls it from the singleton graph, assigns it to a use case, or takes it as a parameter should refer to the new type. The view models must be built exactly as before: same use case variants, same argument order, same behaviour.

In `StateMapper`, each branch of the view model factory builds its use cases by hand. Where a use case needs a context source, the code fetches `dispatchersProvider.get()` from the singleton, casts the result to `AppDispatchers` and assigns it to the use case's `dispatchers` property. This happens for the two `ProfileUseCase` instances (variants 0 and 1) and `HomeUseCase` in case 0, for the `DeviceUseCase` in case 1 (variant 1) and case 3 (variant 3), and for the three `SceneUseCase` instances (1, 4, 3) in case 4. `DeviceActionUseCase`, `DeviceUpdateUseCase` and `DeviceQueryUseCase` get no `dispatchers` assignment here, and I am leaving that as it is.

The type moves from `app.coroutines.AppDispatchers` to `app.services.AppServices`. Each `as` cast names the type directly, so each one has to follow the rename. If a cast still named the old type while the `dispatchers` properties expected the new one, the build would fail. If the old type still existed and the provider returned an instance of the new one, the cast would throw a `ClassCastException` when that view model is created. So I am changing the import and all eight cast sites in this file together, and leaving the rest of each branch alone. The repository casts, the variant numbers, the order of arguments to the view model constructors and the `retained.singleton` lookups all stay the same.

I am keeping the names `dispatchersProvider` and `dispatchers`. Renaming them would be more consistent, but it would touch the singleton graph and every use case, and the aim here is to move the type, not to rename the whole wiring. For the same reason I am not replacing the repeated fetch-cast-assign pattern with a helper. That would make this step harder to review.

Other files have to change with this one. `NoOpFlowHandler` is declared as a function from the old type to `CoroutineContext`, so its supertype and its `invoke` parameter become `AppServices`. It still ignores its argument and returns `Dispatchers.Default`. In `SetupFlowContinuation`, the local `contextSelector` gets the new function type. That file also stops casting `observeHome.contextSelector` to `ContextSelector` and reads `observeHome.dispatcherSelector` directly, so `HomeUseCase` probably needs that property added. The `dispatchers` property on each use case, the object behind `dispatchersProvider`, and any remaining `app.coroutines` imports elsewhere still need a look, and a project-wide search for the old name should come back empty.

One edge case: in case 4 the second and third scene use cases come from `viewModelGraph.retained.singleton`, read twice, while the first uses the `singleton` already in scope. Case 0 likewise reads `retained.singleton` again as `singletonForRest`. If these are the same object, every use case gets the same services instance. Either way, the rename does not change which instance each one receives.

For tests, I want each affected branch (0, 1, 3 and 4) to build its view model without a cast failure. Each use case that had a `dispatchers` assignment should then hold the instance returned by the relevant singleton's `dispatchersProvider`. The scene and profile variants should still arrive in their existing order. A small test on `NoOpFlowHandler` should check that it returns `Dispatchers.Default` whatever `AppServices` it receives.